In StarViewForAnim, the scale animation callbacks copy the animated view into a local variable, mV, before using it. That adds nothing and makes the listeners harder to read. The callbacks should act on the view directly, with the animation behaving exactly as it does now.

Two listeners in StarViewForAnim alias the captured `view` into a local `View mV` for no reason. The update listener reads the animated float and sets scaleX and scaleY on the alias. The start listener sets both scales to 0 and then makes the alias VISIBLE. The alias holds the same reference, so it only adds noise. The same kind of cleanup is going on in the game fragments, the calendar adapter and the ad config, so this fits that pattern.

I will replace each use of `mV` with `view` and drop the declarations. I will keep the order in onAnimationStart as it is, scale to 0 first and then VISIBLE, because the comment says the star must never show at full size before the animation begins. Since `view` is already captured by the anonymous listeners, it is probably final or effectively final, so no other change is needed. The behaviour does not change. A test would only need to confirm that the star starts at scale 0 when it becomes visible and follows the animated value.